The request-building methods in the model classes name their protobuf builder `paraber`, an unclear name that says nothing about what it builds. The builder should have a name that reads as a user-device-info builder, so the request code is easier to follow and to keep consistent across classes.

In ModelBox.getDrawGiftRecords, a PackGifts.userDeviceInfo.Builder called `paraber` gets an empty OpenUDID, the uin and the skey. It is then built into a byte array for a DownloadProtocolTask tagged _TAG_DOWNLOAD_TASK_BOX. The task runs against _URL_PACK_BOX with the page appended. The same `paraber` pattern also appears in ModelAccount.getUserInfo and ModelCoin.getUserCostRecordArray. I'll rename the variable to `userDeviceInfoBuilder` in all of them so they stay uniform. Other files may need the same rename, and that still needs a look.

This is a rename only. The setter calls, their order, the tag, the URL and the page parameter stay exactly as they are. I'm keeping `updatePackBox` here because it already says what the task is. Since nothing changes at runtime, no new test is needed. An existing request test, if there is one, should still see identical serialized bytes for a given uin and skey.